The privacy-options handling on the home screen's navigation menu is very hard to follow. Both the consent menu entry and the "show privacy options" branch lean on helper classes whose names, like y5.k1, y5.r_2, y4.a_2, f5.k_2 and s5.af0, say nothing about what they do. Nobody can tell which callback reports a missing form, which one refreshes consent info and which one reloads the form. I want these helpers to have names that say what they do, with the consent behaviour left exactly as it is, so the flow can be reviewed and maintained.

The consent logic lives in the navigation item handler of HomePage. For the consent_ad item, it casts consentInformation to a concrete type and shows the item only when b() returns 3. The privacy-options path runs inside the showForm label and goes through a series of cases. If consentInformation is null, it posts a report through y5.l0_2.a. If no form is cached and b() is not 2, it posts a report built with 1 and may kick off a refresh on requester.c, passing a completion callback and a failure callback built with 7. If b() equals 2, it posts a report built with 10. If consentManager.d holds no ConsentForm, it posts another report built with 10. Otherwise it shows the form and runs a reload task with 1 on consentManager.b.

The trouble is only naming. Every Runnable and callback here has a short, opaque name, and that hides what each branch is reporting. I plan to give each one a descriptive class in a consentimpl package: ConsentInfoImpl for the concrete consent information, NoConsentInformationReport, NoFormLoadedReport, ConsentRequiredReport and NoFormAvailableReport for the posted reports, ConsentInfoRefreshTask with ConsentInfoRefreshDone and ConsentInfoRefreshFailed for the refresh, and FormReload for the reload after showing. I could add comments next to each call site instead, but the same helpers probably get used elsewhere, and comments would leave the types unreadable at every other use.

The renamed classes need to be set up in their own files. Every other place that builds the old helpers probably has to be switched over too, which still needs a look across the project. Constructor arguments have to stay in the same order with the same integer codes: 1, 7 and 10 each select behaviour inside these classes, so they must pass through unchanged. The main-thread handler y5.l0_2.a and consent.ConsentForm are not being renamed this time.

A test should pin down the branching. The consent item is visible only when b() is 3. A null consentInformation yields the no-information report. A status of 2 yields the consent-required report. An empty form holder yields the no-form report. A present form is shown and then reloaded. The refresh path should still invoke the done and failed callbacks the same way.